The "next" button in the onboarding step navigation bar is wired up differently from the "previous" button, and the shared click dispatcher's kind 28 for this view currently does the same as "previous". Both buttons should go through the common dispatcher, and "next" should actually advance the step.

Right now StepNavigationView hooks step_prev to a DispatchingClickListener with kind 27. It does this through a public onPrevClick that calls onPrev. step_next is different: it uses an inline lambda that calls onNext directly. In the dispatcher, kind 28 casts the target to StepNavigationView but calls onPrevClick. The comment there says kinds 27 and 28 do the same thing. So if anything started using kind 28, "next" would quietly go backwards. I want step_next on DispatchingClickListener(28, this), and I want a matching onNextClick that delegates to onNext. I'll make kind 28 call onNextClick and drop the misleading comment. That keeps both buttons on one click-handling path instead of leaving one lambda special-cased.

Both views use the same dispatcher. Kind 28 has to be fixed in the same step, or rerouting step_next would turn it into a second "previous". The else branch for CompactStepNavigationView is a separate case; I'll leave it alone but it's worth a look. A test should click step_next and assert that onNext runs and onPrev does not. It should also check that step_prev still triggers only onPrev.